Nothing checks what happens when the player dies. The revive offer, an unpaid confirm, declining, the lose banner and the return to the menu could all break without a failing test. I want a regression test that plays this sequence through key presses and frames and checks each screen and its timing along the way.

LevelTest already checks that the game returns to the menu state. That test asserts that screenState, gameTicks and levelIndex are all 0. The new shop and activation tests drive the game through GameHost with press, frame and frames. Nothing yet drives the death path. I'll add a test in the same style rather than calling game methods directly, so the key handling and per-frame timing are exercised too. It needs assertTrue and assertFalse imported.

The test sets health to 5 and steps one frame. It then expects the shop to be open on page 1 while screenState stays 0 and attacking is true. Confirming with -6 should leave the shop on screen 20, the unpaid result. Declining with -7 should close the shop after 21 frames, and health should then read 120. Pressing -5 probably enters state 6. From there the transitions are the main point of the test. The state must still be 6 after 18 frames and become 10 on the next frame. It must still be 10 after 33 more frames and return to 0, with gameTicks reset, on the frame after that. Checking one frame before and one frame at each change catches off-by-one shifts in the banner counters.